The subscriber classes in the operators package are written against short, unclear names such as i_2, xf.b_2 and xf.c_2, and their callbacks are called a, b, e, f and j. They cannot be used as ordinary Reactive Streams subscribers or subscriptions, and they are very hard to read or review. I want SerializedSubscriber and the related operator base classes to implement the standard Reactive Streams and RxJava 2 subscriber and subscription interfaces. Their existing behaviour must stay exactly the same. Then they can plug into normal Flowable pipelines and be maintained.

SerializedSubscriber extends AtomicInteger and wraps a downstream subscriber. It uses the AtomicInteger as the work-in-progress counter for a helper that serializes onNext, onError and onComplete. It keeps an error accumulator, a pending-request counter, an AtomicReference for the upstream subscription, and a once flag. The semantics are sound: the completion and error paths set done before forwarding, so a later cancel() is a no-op. A second onSubscribe cancels the incoming subscription, cancels the stored one, and reports an IllegalStateException. A non-positive request cancels and reports an IllegalArgumentException. The trouble is the surface. The class implements opaque types i_2 and xf.c_2, and its methods are named a, b, e, f and j. Nothing outside this codebase can treat it as an org.reactivestreams Subscriber or Subscription.

The fix I want is to make the class speak the real API directly. It should implement FlowableSubscriber<T> and Subscription and hold a Subscriber<? super T> downstream and an AtomicThrowable for errors. Serialization should go through HalfSerializer.onNext, onError and onComplete. Upstream handling should use SubscriptionHelper.cancel, deferredSetOnce and deferredRequest. I considered keeping the odd types and adding thin adapters on the boundary. That would double every signal hop and still leave the internals unreadable. Since each unclear call maps one-to-one onto a standard helper, renaming in place is simpler and keeps the logic byte-for-byte equivalent.

The ordering details have to survive untouched. In onSubscribe, downstream.onSubscribe(this) must run before deferredSetOnce. That way, any request the downstream makes from inside its own onSubscribe lands in the requested counter and is replayed when the real subscription is attached. In the duplicate-subscription branch, cancel() must stay before onError. onError sets done, and cancel() skips its work when done is true, so swapping them would leak the stored upstream. I also keep the comments in step with the new names, so they mention onError and request(0) rather than the old letters.

This cannot be done to one file alone. LambdaSubscriber, BasicFuseableSubscriber and BasicFuseableConditionalSubscriber use the same opaque types and need the same treatment. That means Consumer and Action for the lambdas, Disposable with dispose and isDisposed, QueueSubscription and ConditionalSubscriber for the fuseable bases, and Exceptions.throwIfFatal and RxJavaPlugins.onError for fatal and undeliverable errors. requestFusion in the conditional base probably has to become public, because it now implements an interface method. Callers elsewhere in the project that invoke a, b, e, f or j on these classes will need a look and an update to the standard names.

For edge cases, I want to keep the contract that onNext has no done guard of its own. It relies on HalfSerializer, so it behaves exactly as before. cancel() after onComplete or onError must not reach upstream. The rule-violation messages, "§2.12 violated: onSubscribe must be called at most once" and "§3.9 violated: positive request amount required but it was " followed by n, should stay identical, because tests and users may match on them.

A test should pin down several behaviours. A request made synchronously inside the downstream onSubscribe reaches the upstream once it is attached. A second onSubscribe cancels both the new and the stored subscription and delivers the IllegalStateException. request(0) and negative amounts cancel upstream and deliver the IllegalArgumentException with the exact text. cancel() after a terminal signal leaves the upstream uncancelled. Finally, an instance can be passed to a plain Flowable.subscribe as a Subscriber.